In the important-info list screen, every successful first-page load parses the server response twice: once to decide whether to cache it, and again to display it. The caching rules should stay exactly as they are, but the response should be parsed only once.

Right now the onSuccess callback in ImportantInfoListActivity calls JcyParser.parse on responeInfo.result into a NewsListBean. It checks recode == 200, and when isrefresh is true it saves the raw string under Constants.sp_casess. Then processData parses the same string again to fill articleList. The rule is good: only a valid first page reaches the cache, so appended pages and error replies never replace it. The double parse is the waste. I am moving the save inside processData, into the branch where newsList.recode == 200 and isRefresh is true, right before articleList is cleared. There it can reuse the bean that is already parsed and store result.

I prefer this to parsing once in onSuccess and passing the bean down. processData already owns the parsed object and the refresh branch, so the two checks line up. The lower-book and notice lists have the same pattern and get the same treatment. A test should confirm three things. A refresh with recode 200 writes the cache. A non-200 reply or a load-more page leaves the cache unchanged. The list contents behave as before.